Printing a list that runs past one page breaks when a column is hidden. The header that later pages repeat is built from every column, hidden ones included, so it uses slots that were never filled. When the first column is hidden, that column's slot is also left empty. Long printouts need to lay out and repeat the header correctly.

Later pages repeat the header from p_Title and p_x_wigth, and those are filled only while row 0 is drawn. The repeat loop runs i up to p_Lists.nCol. A hidden column never gets a slot filled, so the tail of the loop draws lines and titles from entries that are zero or unset. I will bound the loop by p_x_wigth_cnt instead, since that counts the slots row 0 actually wrote. Skipping hidden columns inside the loop is the other option, but it would repeat logic the row-0 pass already does.

The first column has its own branch. When it is hidden, nothing sets slot 0, slot 1 or s_xx. The layout then starts from whatever those already hold. I will add an else that puts s_xx, p_x_wigth[0] and p_x_wigth[1] at X_OFS and sets p_Title[0] to empty. That keeps the slots consistent and makes the row begin at the margin. A test should print enough rows for two pages with one column hidden. It should check the page count and that the last row's text appears. It should also check that the hidden column's values never print.